The dialog helper in app.dialog is called ConfirmDialogHelper, but it shows more than confirm dialogs: tips, choice lists and others, all reporting through an integer index. The name misleads readers. Rename it across the codebase to something general, with every caller still compiling.

ConfirmDialogHelper is the general dialog helper. It holds showTipsWithGravity, which VipRewardIntroClickListener uses for a centered tip with no callback, and a shorthand for showTips that passes a null cancelText. Its own doc says callers learn the result through the index passed to SelectCallback. Yet some listeners implement ConfirmDialogHelper.ConfirmCallback, such as ExitAppListener, TaskDialogListener and ImageSaveChoiceListener, while others implement SelectCallback, such as PtOrderDetailListener and ConfirmReceiptListener. I want one general name, DialogHelper, and one callback type, SelectCallback.

I rename the class in place and update each import and field type. That covers OnDismissCleanupListener, DialogDismissListener, and the noop and ignore click listeners that hold the helper. Every ConfirmCallback implementer switches to SelectCallback. That only works if the two callbacks have the same method signature, which I still need to check, and ConfirmCallback probably goes away. This file only changes its import and the helper type; the tip call itself is unchanged. The real check is that the project compiles and that each dialog's index handling behaves as before.